The two dorm-row view holders are misspelled "Dprm" instead of "Dorm". AutoOrderDprmViewHolder and SelectDprmViewHolder, along with their _ViewBinding classes, carry the typo. Their adapters, AutoOrderDormAdapter and SelectDormAdapter, already spell it correctly. The names should be consistent so the classes are easy to find by searching and the codebase reads cleanly. Behaviour must stay exactly as it is.

AutoOrderDormAdapter currently declares itself as a RecyclerView.Adapter of AutoOrderDprmViewHolder. It builds each row holder in onCreateViewHolder from a LayoutInflater and the parent, and in onBindViewHolder it calls bindData with the context and list.get(position). SelectDormAdapter does the same with SelectDprmViewHolder, except that it also passes select to bindData. The only problem is the misspelled holder name. It also appears in the doc comment, the import, the generic type argument and both method signatures. Nothing about layout ids, bound fields or binding logic needs to change.

Renaming a class in Java means the file name must change too, so both holders and their ButterKnife _ViewBinding companions move to new file names. The binding class is looked up by appending "_ViewBinding" to the holder's name, so its name and constructor parameter type must match the new holder name exactly. Otherwise the binding is probably not found at runtime. I'll rename every reference in one pass rather than leave a deprecated alias, because these are app-internal classes. I'll still search the whole project for any remaining "Dprm" reference, such as another adapter or a proguard rule. A useful check is that a full build compiles and that both dorm lists inflate and bind without ButterKnife errors.